In GamePauseLayer, the pause menu's items are called toggle1 through toggle4. The names say nothing about what each item is, and they are not even toggles. That makes the menu order and wiring hard to read. The game-over layer has the same problem. The items should have names that say their role: the non-interactive title, resume, restart and level selection. Behaviour must stay exactly as it is.

The pause layer builds four MenuItemLabel objects. The first is a title coloured yellow with no target, so tapping it does nothing. The other three call "resumeganem", "restartgame" and "levelgame" on this layer. All four are passed to Menu.make in order and spaced vertically by a sixth of the window height. The names toggle1 to toggle4 describe none of this, so the reader has to match string resources to callbacks to work out which item is which. I will rename them titleItem, resumeItem, restartItem and levelItem, following the string resource each one uses. The argument order to Menu.make stays the same, so the layout is unchanged. I will leave the odd callback name "resumeganem" as it is. It is a reflective method name and probably has to match a method on the layer, so renaming it would be a separate and riskier change.

GameOVerlayer gets the same treatment: restartItem and jixuItem. I also need to update its comment, which still refers to toggle4. Every name is local to its constructor, so nothing else should need to change. No test is needed beyond confirming that the build compiles and the menus look and act as before.